When the installer runs the plugin management script, a script that writes a lot of warnings to standard error can make the install hang forever instead of finishing. A silent install then never completes, which is bad for unattended and scripted installs. The install should finish normally no matter how much the script prints to standard error, and this should be covered by a test.

In MiscInstall the command is started with Runtime.getRuntime().exec(cmd), and the code then reads only p.getInputStream() through a BufferedReader. Nothing drains standard error. Once the child fills the OS pipe buffer for stderr, its write blocks. Our loop then waits on stdout that never closes, and the install deadlocks. A script that repeats a warning line thousands of times is enough to hit that.

There are two ways to fix it. I could start a second thread to drain the error stream, or I could switch to a ProcessBuilder with redirectErrorStream(true) so stderr is merged into the stream we already read. Merging is the smaller change. It also means any warnings end up going wherever our existing read loop sends stdout, which probably helps with debugging too. Stdout and stderr lines may interleave, but that seems acceptable for log output. How the exit code is handled is untouched by this change.

For the test, I'll write a manage_plugins.py that dumps a large amount of text to stderr, lay out the eclipse tree, and run the silent install with plugins enabled under assertTimeoutPreemptively with a 20-second limit. A preemptive timeout matters here, because otherwise a regression would hang the whole test suite instead of failing it.